Opening the firmware update screen does not work: the screen asks Koin for its UpdateViewModel, but the app's Koin graph has no definition for it, so it cannot be resolved. The update screen needs a working view model so users can actually update device firmware.

UpdateActivity gets its UpdateViewModel through Koin's `by viewModel()` delegate. However, the viewModels module in AppModule only registers ConnectDeviceViewModel, CounterViewModel and TextStateViewModel. Because nothing provides UpdateViewModel, the lookup fails the first time the activity touches its view model, which happens right at binding setup in onCreate. ReportViewModelProvider already exists to build a new UpdateViewModel on every call. It pulls its six constructor arguments from the scope by class: Application, BooleanLifecycleSource, ConnectionController, LorsaLinViewModel, LorsaLinStorage and FirmwareInteractor.

I could write an inline `viewModel { UpdateViewModel(get(), …) }` like the Counter entry. Instead I register the existing provider with `definition = ReportViewModelProvider.INSTANCE`, the same way ConnectDeviceViewModel uses its factory object. That keeps the argument order defined in one place. To be accepted as a Koin definition, the provider has to be typed as a Function2 over Scope and DefinitionParameters. I still need to check that all six dependencies are actually bound somewhere in storage, server, device, tasks or sync, or the resolution will only fail one level deeper. A test should run Koin's module check, or resolve UpdateViewModel from the assembled `modules` list, and confirm it gets a fresh instance without errors.